The accept-terms onboarding dialog still refers to a helper and an injector that the project is moving away from. It reaches the binding inflater through an instance accessor, and it imports requireValue and Injector from packages being phased out. The dialog should build against the consolidated shared utilities, the same ones other fragments are switching to, and behave exactly as before.

Today AcceptTermsDialog inflates its layout through DataBindingInflater.instance.inflateLiveData with viewLifecycleOwner. It then relies on requireValue, imported from app.wallpapers.support, and it injects itself through di.Injector. The inflater's methods are becoming static and take a LifecycleOwner, so the instance accessor probably goes away and the call has to go straight to DataBindingInflater.inflateLiveData. requireValue is being gathered into a single support package, the same import other fragments are moving to. Injection goes through a small FragmentInjector class under injection, meant for fragments that cannot extend BaseFragment. This dialog extends BottomSheetDialogFragment, so that case applies to it.

I import FragmentInjector under the alias Injector, so the existing Injector.inject call site stays as written and the change stays minimal. I still need to confirm that the old Injector accepted this fragment in the same way. The comment about requireValue depending on the binding being set during onCreateView still holds, because inflateLiveData sets the value before it returns. A quick check should confirm that the dialog inflates and that the binding is non-null right after creation.